The membership screen keeps the one-based level of the selected product section in a field called `position`, while the second membership screen calls the same value `modNumber`. Neither name says what the value is, and `position` is easy to mix up with a list position. The booking callback the screen implements also has a name that does not read as an event. Both membership screens should use one clear name for the level, and the booking callback should have a clearer name. Behaviour must stay exactly the same.

In `MembershipFragment`, clicking a "product" element stores the element's zero-based index plus one in `this.position`, next to `parentId` and `viewType`, and then opens section "9". When the screen is offline, it passes that same value as the second argument to `AppData.Session.getElements(modId, position, parentId)`. The `this.` qualifier suggests that a local or parameter named `position` is in scope there, which shows how easily the two get confused. `MembershipFragment2` does the same thing with `modNumber` and `Session.loadElements`. I am renaming the field to `levelNo` in both screens so the online click path and the offline lookup clearly share one value. I am also updating the comment about zero-based indexes to say "level" instead of "position".

I am not changing what is stored. The value stays a one-based string, so index 0 still becomes "1". That matters because the offline lookup has to get the same level that was recorded when the product was chosen. `AppData.Session` gains `loadElements(moduleId, levelNo, parentId)`, which simply delegates to `getElements`, so the second screen's call resolves to the same data.

The booking override `bookWithComment` becomes `onBookingRequested`. Because it carries `@Override`, the interface that declares it has to be renamed too, and so does every caller that fires it, probably the booking dialog. I still need to check that no other implementer is left with the old name. I am also updating the calendar comment that refers to the method. The online path still shows progress and calls `BookingApi.bookClass`. A test should check that choosing the product at index 0 and then loading offline requests level "1", and that a booking request still reaches `bookClass` with the comment.